The nutrition step of the product editor loses or mixes up data in two situations. If I open a product that already has nutrient values, switch only the "per serving" option and save, the values do not reach the server as per-serving values. They should be sent as per-serving amounts, with no per-100g copy. Also, when a saved draft holds extra nutrients such as starch and polyols and the editor is recreated (after a rotation, for example), each extra nutrient row should keep its own value, in order. Both cases quietly corrupt what contributors submit.

Two failures, both in the nutrition step of ProductEditActivity. The first is the save path. When the user flips only the per_serving choice and touches no number, the existing values do not end up under the _serving keys. My guess is that the save collects only fields the user edited, or decides the unit suffix separately from the values. Then a pure unit switch either sends nothing or keeps the per-100g naming. What I want is that the serving-size choice alone decides the key names. For product 2000000000046 the fat value should go out as fat_serving, and fat_100g should not be sent at all.

The second failure happens on recreation. Rows for the "other" nutrients are added to table_layout at runtime, and each row inflates a field with the same id, R.id.value. Android saves and restores view state by id. So on recreate the rows probably all get the state of one of them, and starch and polyols show the same number, or the values end up shifted. I could give each row a generated id, but then restored state could still disagree with the draft after the rows are rebuilt. The cleaner fix is to keep these dynamic fields out of automatic state saving and repopulate them from the editor's own model, which is the offline draft or the product. That way the draft stays the single source of truth.

Edge cases. Rows may be added asynchronously after recreate, so any check has to wait for them rather than read the table right away. The row order has to follow the draft, not whatever order the views get restored in. The per-serving fix must not break the existing test where a unit change to mg with per 100g still sends nutriment_fat_unit, nutrition_data_per and fat_100g. I also need to look at how the nutrition fragment rebuilds its rows, and whether other fields there share ids the same way.

Tests. One test opens 2000000000046 at STEP_NUTRITION, clicks per_serving and then btn_add. It waits for fat_serving to reach the server, checks it equals 50, and checks that fat_100g is absent. The other test stores an OfflineSavedProduct for 2000000000039 with starch 10 and polyols 5, builds the activity with an ActivityController, and calls recreate(). It waits until two value fields appear in table_layout and asserts they read "10" then "5". A small helper reads the R.id.value text of each table row.